Many test classes each carry their own private copy of the helper that starts a tab host's current tab activity under Robolectric, and the copies have drifted apart. I want one shared way of doing this, so tab screens are started the same way in every test and fixes land once.

Right now this class has a private static `tab(TabActivity, Class)`. It reads the current tab spec's intent from the shadowed `TabHost`, asserts it names the expected class, builds the activity with that intent, sets the host as its parent, and returns `setup().get()`. FamilyTest, LocationTest and ProfileTest have the same copy. MessageTest, CircleTest and FeedTest have a fuller one. It runs create, start, postCreate and resume, then puts the child's decor view into the host's `android.R.id.tabcontent` frame so the tab's views can be found through the host. Two versions of the same helper means tests see tab screens differently. The shared version should probably be the fuller one, living in the common `JobTest` base. That base still needs a look.

Here I delete the local copy and the imports it alone needed, `TabActivity` and `ActivityController`. I also need to check whether `Intent`, `Activity` and `Robolectric` are still used elsewhere in the class. The other test classes get the same cleanup, including the `FrameLayout` import that only the fuller copy needed, along with stray unused imports such as `JSONObject` and `User`. Existing call sites of `tab(...)` must keep compiling against the shared helper. The tests that use tabs should still pass, especially those that look up a tab's views through the host.